The HiJobs Robolectric tests are flaky when run together in one JVM. Leftovers from one test leak into the next. The Wi‑Fi card click in the home-screen test sometimes does nothing, and teardown can disturb screens earlier tests left open. The tests should pass reliably whatever order they run in.

The test builds DomesticMainActivity, drains any started activities, and clicks cv_domestic_wifi. It then polls up to 200 times for the live activity's Intent. The click goes through ButterKnife's DebouncingOnClickListener. That class keeps a static enabled flag, which it clears on a click and re-enables later through a posted runnable. If the previous test ended on a click and the looper never ran that runnable, the flag is still false here, so the click is swallowed and the loop times out. I don't want to idle the main looper just to flush it, because that could run unrelated queued work. Setting the static field "enabled" to true through ReflectionHelpers right before the click is narrow and clear.

In teardown, destroying the MessageService closes its socket. That close probably looks like a connection error, and the service would then notify activities that other tests left open, as if a camera message had arrived. Setting MessageService.errorNotified to true before destroy() should suppress that notification. I still need to check how errorNotified is read. A test should confirm the click launches the live activity even right after another test's click, and that teardown leaves earlier screens untouched.